The OTP instruction dialog's data binding still refers to the main view model by its old top-level name, viewmodel.MainViewModel. The class now lives in the SDK's own package, com.sp.shuftipro_sdk.viewModels. The binding needs to accept and use MainViewModel from that package, in line with the other screens' bindings, so the module compiles and the dialog keeps getting its view model.

SpDialogOtpInstructionBindingImpl refers to the old viewmodel.MainViewModel in three places. The first is the cast in setVariable for variable id 66; ids 6 and 39 go to the other setters, and any other id returns false. The second is the parameter type of the overridden setMainViewModel. The third is the local copy of mMainViewModel in executeBindings. With MainViewModel now under com.sp.shuftipro_sdk.viewModels, these references point at the wrong type, so the class will not line up with its base binding. The fix is to point all three at com.sp.shuftipro_sdk.viewModels.MainViewModel.

I'm writing the fully qualified name in place rather than adding an import. The file already names types that way, for example com.sp.shuftipro_sdk.models.AppColors and java.util.List, and the sibling bindings for the help dialog, phone, consent, persistent IDs and test IDs screens get the same change. Nothing else changes: the dirty flag 0x1L and the phrases lookup stay as they are. The base class's mMainViewModel field and its abstract setter probably need the same type change, and that still needs a check. A test should bind a MainViewModel from the new package through setVariable(66, …) and confirm it returns true and the phrases bind.